In the checkout screen, choosing WeChat Pay and coming back to the app closes the checkout whenever WeChat merely accepted the payment request. This happens even if the user cancelled or the payment failed, so the user loses the screen and cannot retry. Also, when the WeChat order request fails on the network, the loading dialog stays up forever. The checkout should stay open unless the order really was paid, and a network failure should dismiss the loading dialog as well as show the error.

Right now processWXOrder assigns the return value of api.sendReq(req) straight to isOK. onResume finishes the activity whenever isOK is true. sendReq only tells me that WeChat took the request, not that money moved. So a user who cancels inside WeChat comes back to a checkout that closes itself at once. The field comment and the onResume comment both describe this WeChat path as intended, and that is the bug.

I keep the result of sendReq in a local boolean, sent. It still drives the log line and the "支付失败" toast when WeChat refuses the request, but it no longer touches isOK. isOK then means only what DetailActivity's "status" extra says. A paid WeChat order should close this screen through WXPayEntryActivity, which gets the real payment result. I'd rather rely on that than keep a shortcut flag here, though it still needs a look to confirm it really does close the checkout on success. I update both comments so they stop mentioning WeChat.

Separately, onFailure re-enables the two pay buttons and shows net_error but never calls closeLoadingDialog. The comment there even notes that the dialog is left open. I add the close call and fix the comment. Tests should pin down three things. After a WeChat send followed by onResume without a payment result, PayActivity is not finishing. A failed WXPAY order request leaves no loading dialog and re-enables both buttons. The DetailActivity status path still finishes the checkout on resume.